Two kinds of part break process planning today. A part that ends by stepping down (a taper to a smaller diameter) with no closing face loses those trailing features when it is normalized. A thread on an ODTapered makes workingstep generation fail, because the thread code assumes an ODStraight. Both shapes are valid parts, so both need to plan and produce NC code normally.

When features are normalized, a fall in diameter opens a groove, and its features wait in grooveVector until a later rise closes it into a GrooveComplexo. If the part ends while a groove is still open, nothing ever flushes grooveVector, so those features silently drop out of the result. The vector also is not reset after a groove closes. My plan is to set it to null on close. After the loop, any groove still open should have its features appended in order, with no GrooveComplexo around them, the same way a falling last feature is treated. The same normalization logic lives in Untitled5, so it needs the same fix, and the console program test should cover a part ending this way.

For threads, case 4 of the workingstep planning casts the first feature of the FU to ODStraight to read rosca.inicio. With an ODTapered that cast fails. Only an ODStraight carries a rosca, so the fix is to start from fu.origem.z and add inicio only when Tipo is 1. That check relies on Tipo, and MyMath's inversion does not copy Tipo today, so an inverted feature would probably lose it. I'll copy Tipo there too.

In WebCappTest, one test should check that the normalized part equals the input. The other should check that the thread workingstep has ciclo 76 and that its approach plane lands at z 52, which is 74 − 2 − 20 after corrigePlanos mirrors it.